API responses carry an error field, and HomeActivity and several other screens decide success by comparing that field to a bare literal 0. The literal appears in many places and does not say what it means, so a reader has to know the API convention to follow these checks. The success code should be referred to by a named value from the network layer, so it reads clearly and is defined in one place. Behaviour should stay the same: only success responses with data are acted on.

In HomeActivity, three callbacks treat a response as usable only when getError() is 0. The first is near the top of the class and returns early unless the HTTP code is 200, the body is non-null, the error is 0 and there is data. The second handles the UserProfile load and nests the same checks. The third is the reverse-geocode callback, which passes city and country to getLocationNameByCoordinatesListener. The bare 0 is the weak point. It has no meaning by itself, it is copied across many files, and if the success code ever needs to change, every copy has to be found by hand.

I'll reference ErrorCode.OK from su.lanvevel.skylove.network.retrofit. It is a constant in a shared class, not a local constant in each activity, because the same comparison appears in RegistrationActivity, CreateGreetingActivity, SettingsConfidentialityActivity, SettingsFeedbackActivity and QueuedOutgoingGroupChatMessageDBModel. One definition keeps them consistent. The comparison uses == and !=, so ErrorCode.OK has to be a primitive value compatible with getError()'s type. If it were an enum, the comparison would not compile, so I still need to check how it is declared.

The branches keep their structure, so a 200 response with a null body, a non-success error or null data is handled exactly as before. A test should check that the geocode callback reports the city and country on a success code when components are present, and reports (null, null) on any other code or when data is missing. It should also check that the profile path ignores a non-success error.